The news detail screen for Medassister still imports its helpers from short, unclear packages (util, res, databinding, tracking) instead of the app's real cn.dorvebex.android packages. Other screens in the project are already being moved over to the shared common, analytics and R packages, so this activity is falling out of line and probably fails to resolve those classes once the old package names go away. It should use the same shared preferences holder, toast helper, date formatter, event tracking, binding class and resource class as the rest of the app, and its behaviour should stay the same.

Right now MedassisterNewsDetailActivity pulls AppUtils, AppPrefs, ToastUtil2, EventTracker and DateUtils from a bare util package. It takes R from res, its view binding from a bare databinding package and TrackEvents from tracking. The code reads the user id through AppPrefs.prefs.getString("user_id", "0") and parses it with Long.parseLong. The previous and next handlers show "暂无上一篇" and "暂无下一篇" through ToastUtil2.show. The publish date is formatted with DateUtils.format using "yyyy-MM-dd". Other screens, like the subscription activity and the account and home fragments, are getting the same kind of import move to cn.dorvebex.android.common.util, cn.dorvebex.android.analytics, cn.dorvebex.android.databinding and cn.dorvebex.android.R. So this file has to follow the same names or it breaks as the old packages go away.

I'm sticking to the mapping the other files already use. AppPrefs.prefs becomes PrefsHolder.userPrefs, ToastUtil2 becomes ToastUtil, DateUtils becomes DateUtil2, and EventTracker and TrackEvents move under analytics. The binding class and R move to the app's own packages. I could also touch the mvp, sharemodel, shareutil and shareview imports, but the other files also leave some short packages alone (l3, v4, u2). I'm leaving those as they are and only moving the classes that have an agreed target. The call sites change only in their qualifiers. The arguments, the "user_id" key with its "0" default and the toast texts stay exactly the same.

A few edge cases carry over unchanged, and I shouldn't try to fix them here. A stored user_id that isn't numeric still makes parseLong throw. A missing one still gives 0. The bounds checks on sourcePos at 0 and at sourceIdList.size() - 1 stay as they are, so a single-item list still only shows the toast. I still need to confirm that PrefsHolder.userPrefs, ToastUtil.show(Context, String) and DateUtil2.format(date, pattern) accept the same argument types as the old helpers. The other files use them, but apart from the PrefsHolder.userPrefs.getString("user_id", "0") read, not with these exact signatures. I also need to check that the EventTracker and TrackEvents references later in the file compile against the analytics package.

For testing, the build itself checks most of this. Beyond that, a check should confirm three things. Opening the detail screen reads the same user_id as the rest of the app. Pressing previous at position 0 shows "暂无上一篇", and pressing next at the last position shows "暂无下一篇". The date label still renders in yyyy-MM-dd form.